The card-and-profile screen still reaches theme values and Material widgets through a project-local wrapper layer: a local MaterialTheme helper that supplies textButton, iconButton, colorsOf and typographyOf, plus an IconComposables helper for icons. Other screens use their own differently named local helpers for the same things. We want this screen, like its siblings, to call the standard Material 3 composables and theme accessors directly. That gives one consistent way to read colours and typography across the UI, and it lets the duplicate wrapper helpers eventually be retired. Rendering and behaviour must stay exactly as they are today.

Today CardAndProfileContent renders two bodies chosen by variant. One is a bank-card panel with a header row holding a title and a toggle text button. The other is a profile panel with an account-circle icon drawn at size 60, an email line, a balance row and an invite-code row that ends in a 20-sized icon button. Every theme lookup and two of the widgets go through material.MaterialTheme: textButton, iconButton, colorsOf(composer).primary or onSurface, and typographyOf(composer).bodyMedium. The icon goes through material.IconComposables.icon. Text and Surface, by contrast, already come straight from androidx.compose.material3.

The reason for the change is consistency more than any fault. The same concepts are wrapped under different names in different files. Here it is colorsOf and typographyOf. Elsewhere it is ThemeComposables.colors and typography, or a theme.MaterialTheme with typography and colors. Each wrapper is only a thin forward to Material 3, so the wrappers add indirection and nothing else. I want every call site to read the theme the same way.

The replacements map one to one. textButton becomes ButtonKt.TextButton and iconButton becomes IconButtonKt.IconButton. icon becomes IconKt.Icon, colorsOf becomes MaterialTheme.getColorScheme and typographyOf becomes MaterialTheme.getTypography, all from androidx.compose.material3. I keep every argument list untouched, including the trailing $changed and $default masks: 805306368 and 510 for the text button, 432 and 0 for the icon, and 196656 and 28 for the icon button. This only works if the wrappers forwarded their parameters positionally to these exact Material 3 signatures. I should confirm that against the wrapper sources before deleting any of them. If a wrapper reordered parameters or applied its own defaults, copying the masks over would silently change which parameters count as defaulted. I could have kept the wrappers and only renamed them to match across files, but that keeps two layers to maintain. Going straight to the library is simpler.

The import clash needs care. The file imports material.MaterialTheme now. The androidx.compose.material3.MaterialTheme import has the same simple name, so the old import has to go, and IconComposables goes with it. ButtonKt, IconButtonKt and IconKt are new imports. Everything else stays as is: the Surface tint at 0.1 alpha of primary, the 0.5-alpha onSurface invite label, the fixed ARGB balance colour, the remembered actions and the group start and end calls.

The same migration runs across sibling files too, including ContentSlotLambda, SubscriptionItem and DetailContent. Once no caller remains, the local wrapper classes can probably be deleted, but I need to search the whole project first. Any leftover call site would break the build as soon as a wrapper disappears.

For tests, a screenshot or semantics test on both variants should pin down three things. The profile icon must still use the primary colour at 60dp. The invite-code text and label must keep their colours and alpha. Both the toggle text button and the 20dp copy icon button must still be present and fire their actions. A clean compile also matters, since it confirms that the Material 3 signatures accept the same arguments.